Several test classes repeat the same few lines that point the app at a loopback port where nothing listens, so that its requests fail. The repetition makes the intent harder to read and invites drift between copies. Each test should be able to express "make the server unreachable" in one clear step.

Today SignJobsTest opens a ServerSocket on port 0 inside a try-with-resources block. It sets the "smartorder.server" system property to 127.0.0.1 with that port, then lets the socket close, which leaves a port nothing is listening on. PayJobsTest and OrderManagerJobsTest carry the same block word for word. These classes all extend AppTestSupport, which already holds shared helpers such as loginAndDownload and post. So the natural home is a protected static helper there, with a short doc comment saying why it exists. I keep it static so it matches the other helpers and any static context can call it. It declares IOException, because opening a ServerSocket can throw.

The behaviour has to stay exactly the same: the same property, the same loopback host, and the socket closed before the request goes out. In SignJobsTest I replace the block with one call and drop the java.net.ServerSocket import, leaving the System.setProperty that restores server.baseUrl() as it is. The same replacement goes into the other two classes. No new test is needed. The existing "图片上传失败" toast check, along with the payment and order-list tests, already depends on the request failing, so they should still pass.